On the add/edit split auto-payment screen, switching between payment methods leaves stale state behind. The convenience fee message shows the verbiage and dollar sign twice, or shows the literal text "null" when there is no fee. A card chosen earlier still lingers after a bank or SEPA account is picked. The save request can carry both the old and new method's info. The fee message should read correctly, or be empty when no fee applies, and the saved request should hold only the method the user currently has selected.

The fee message is built in two steps. First strValue is built as verbiage plus dollarSymbol plus the fee with the dollar sign stripped. Then strMessage prepends verbiage again and passes strValue to CommonUtilityHelper.getFormattedAmountBasedOnCurrencyCode. So the formatter gets text that is not a bare amount, and the verbiage appears twice. The formatter should get only the numeric part, the fee with dollarSymbol removed, and strMessage adds the verbiage once. Separately, setDataOnPaymentMethodView calls setConvenienceFeeAgainstPaymentMethod(convenienceFee.toString()). On a null fee that gives the string "null", which is not empty, so the TextUtils.isEmpty branch never clears the message. Passing convenienceFee ?: "" lets the empty branch fire.

The other two problems are state that carries over between selections. mCardInfo is a field that, as far as I can tell, only gets set when the selection is a card. So I reset it to null at the top of setDataOnPaymentMethodView, before the type checks run. In the request-building code, the when block assigns only the branch that matches. A bankInfo from an earlier pass stays on mSaveSchedulePaymentRequestModel after the user switches to a card. I clear bankInfo, cardInfo and sepaInfo just before the when. Clearing inside each branch would also work but repeats the same lines three times. Other code that reads mCardInfo still needs a look, to confirm that null is handled there.

Tests should check these cases. A fee like "$2.50" should produce the verbiage once with a correctly formatted amount. A null fee should give an empty message. Switching from card to bank should leave cardInfo null on the request, and mCardInfo should be null after the switch.